In the custom-unit editor, Back misbehaves. While a sheet such as the add-step sheet is open, Back should close only that sheet. From the editor, Back should return to the custom-units hub. From the hub, Back should leave it. Today it does not unwind one level at a time.

In this composable, the onBack lambda is remembered against viewModel and built as a GuideTracker(viewModel, 24). That callback is probably unsuited to the custom-units flow, so Back from the editor does not land back on the hub. I am swapping it for ResetAction2(viewModel, 1), which is the back behaviour the hub wants. The GuideTracker import then goes unused, so I drop it. I keep the remember-on-viewModel caching as it is, rather than building the lambda fresh on every recomposition.

The sheet case needs handling elsewhere. confirmDialog in UiKit should register a backHandler that runs onDismiss while it shows. That way Back closes the sheet first, and the editor stays open underneath.

The test should walk the whole path: open the add-step sheet, press Back and check that "Multiply" is gone. Then press Back, tap Done, confirm "Custom units" is still visible, press Back again, confirm it is gone and that "Coffee" remains.